In RealNameAuthActivity, the code that raises the restart flag for a non-closeable launch is hard to read: an empty if-branch is followed by an else that does the real work. There is also a stray double space in a field declaration. The activity should behave exactly as it does now, but this part of the code should read plainly.

At present the activity reads KEY_CLOSEABLE from the intent, defaulting to true. It then checks whether the launch is closeable or sRequireRestartRealNameAuthActivity is already set. That branch is empty. The else branch sets the flag to true. So the flag is set only when the launch is non-closeable and the flag is not yet raised. I want that condition written directly, as the negation of the two terms joined with "and", using De Morgan so the meaning stays the same. I could have dropped the get() check and set the flag unconditionally for every non-closeable launch. That would probably behave the same, but it changes the write pattern on the atomic, so I keep the guard.

The comment above this block explains the flag's lifecycle, and it stays accurate. The `lateinit var  mRootView` declaration has a double space, which I normalize while I am here. No other code should need to change for this. A test should pin down that a non-closeable launch sets the flag, and that a closeable launch leaves an unset flag unset.